The no-argument "open this screen with back navigation" helper on our base view contract is called `startActivity3`. The name says nothing about what it does, and it reads like a leftover sibling of `startActivity2`, so callers cannot tell the two apart at a glance. Please rename it to something descriptive. Every fragment and activity that uses it, in Java and Kotlin alike, should keep behaving exactly as it does today.

Right now `BaseView` declares `startActivity3(Class)`. In `BaseMvpLceActivity` it is a final method that just calls `startActivity2(activityClazz, TransitionType.CAN_BACK)`. The Javadoc on the interface ("不带返回") doesn't obviously match a CAN_BACK transition, and the numeric suffix hides the fact that this is simply the common "go to screen, back allowed" shortcut. In this homepage fragment it opens HomeCourseManageActivity, CourseArrangeListActivity, MessageCenterActivity and TestLessonSquareListActivity. I'm renaming it to `navigateTo` and keeping the signature unchanged. I considered adding `navigateTo` next to the old name and deprecating `startActivity3`. I'm not doing that because both would be abstract on the same interface, which means two methods to implement and keep in sync. A clean rename across the codebase is cheap.

The work is purely mechanical: the interface declaration, the final implementation in `BaseMvpLceActivity`, and every call site. That includes the `this.`-qualified call, Kotlin callers such as PersonalIntroductionActivity, and the fragment base classes, whose implementation I still need to find and update. Calls to `startActivity2` with an explicit TransitionType stay as they are. Because the implementation is final in the activity base, no subclass overrides it there, but I should check the fragment base for overrides. The surrounding logic, such as event tracking and the `skipRefresh` flag, is unaffected. A compile of all modules is the real test. A quick manual check that these entries still open their screens and allow back navigation would confirm the behavior is unchanged.